In the trip result list, departure and arrival times sometimes appear struck through on legs that have no real-time data at all. It happens after scrolling, when a row that earlier showed a delayed leg is reused for a leg without real-time information: the strike-through from the earlier leg stays. Only a real-time deviation should strike a time out. A plain timetable time that looks cancelled or replaced misleads travellers. Every row should show exactly the state of its own leg, however the list has been scrolled.

In `getView` the adapter reuses holders. When `routeLink.realTime` is set, each real-time entry decides the strike-through. If `depTimeDeviation` is nonzero and the timing point is not "00:00", it ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. Otherwise the else branch clears it. When `realTime` is null, that whole block is skipped and nothing touches the paint flags on `depTime` or `arrTime`. A recycled view keeps whatever flag the previous leg left behind. The existing comment assumes the else branch is enough for recycled rows, and that is wrong for this path.

The fix is to clear the flag on both `depTime` and `arrTime` early in the binding, before the `realTime` check, next to where the timing points are already reset to "00:00" and made invisible. The real-time branch then only has to set or clear the flag for its own case. I prefer this to adding an else branch for the null case, because the "reset first, then apply" pattern is already used for the timing points and the icon. That way no future branch can forget it. I AND-NOT only that one bit, so any other paint flags on the views stay as they are. The comment in the real-time branch should then point to the reset instead of claiming the else branch covers recycled rows.

At the same spot I am also dropping the `AppConfig.mapEnabled` check that hides `fromInfoText`. I still need to check that its visibility is handled wherever that view is otherwise configured, so that nothing relies on that early hide. Separately, the route-link endpoints are being renamed from `from`/`to` to `fromStop`/`toStop` alongside the form-field renames. The name lookups and the "user defined coordinate:" label substitution have to use the new field names, and the model class probably needs the matching change. The stop details list gets the same up-front strike-through reset for its time view.

A test should bind a row for a leg with a nonzero deviation, so the time is struck. It should then rebind the same view with a leg whose `realTime` is null and assert that neither `depTime` nor `arrTime` has the flag. It should also check that other paint flags survive, and that user-defined coordinate names still show the from and to labels.